Two problems on the customer app's screens. When a user picks a picture from the gallery on sign-up, edit profile or the payment receipt step, the picker opens on the device's built-in media instead of the user's own photos, so they usually cannot find the image they want. Separately, on the OTP step, a user who switches to another app to read the code and comes back after it has expired should find the resend option ready, with the countdown gone, and not be stuck.

All three gallery paths, in SignUpActivity, EditProfileActivity and PaymentActivity, build an ACTION_PICK intent over MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal volume holds media that ships with the system, not the pictures a user has taken or downloaded, so the picker comes up nearly empty. The fix is to point each intent at EXTERNAL_CONTENT_URI. I keep ACTION_PICK and the existing launchers, galleryLauncher and pickImageLauncher, so the result handling stays the same. The comments in PaymentActivity and EditProfileActivity mention internal images and need to say shared (external) images instead. In SignUpTest, ProfileTest and ConsultationOrderTest, each gallery test already checks the action, and now also checks that the intent's data is the external URI, so a switch back to the internal URI fails a test.

For the OTP screen, the sign-up test today only lets three minutes pass on the main looper while the activity stays in the foreground. A real user leaves the app to read the code. I want the test to pause and stop the OTP activity, let the three minutes pass, then restart, start and resume it. After that, resendRow must be visible and otpCountdown invisible. How the countdown reacts to being stopped still needs a look in the OTP screen, and it probably needs work so that coming back shows the expired state.

To drive the lifecycle, AppTestBase gets a controllerOf helper. It finds the ActivityController for a given activity in the controllers it already tracks, and fails if that screen was not launched by the test.